Publishing a truck/goods source from SourceInfoActivity misbehaves in several ways. If a required field is missing, the user sees a validation toast, but the request goes out anyway with incomplete parameters. When geocoding fails, no latitude or longitude is sent. Dismissing the car-type popup without choosing anything overwrites the selected type. The photo the user picks is never uploaded, and a photo left over from an earlier screen can leak in. The empty receiving-address field shows the wrong message. Publishing should only happen with complete, correct data, including the chosen picture and a location.

Right now getParams_2 is void. It walks a nested chain of TextUtils.isEmpty checks and toasts on the first missing field, such as "请选择车型". The callers in both geocode branches call it and then unconditionally fire doPOST to setutruck. A failed validation therefore still posts whatever partial params exist. I'll make getParams_2 return boolean: true only at the innermost point where every parameter, including the token, has been added, and false at the end otherwise. Both callers return early on false. That is less invasive than restructuring the nested ifs, and it is the same shape I'm giving gePparams in CarDetailPublishActivity, so the two screens stay consistent.

Several other fixes go with this. In the geocode-failed branch, params is freshly created and never gets lat/lng, so I'll add them from BaseApplication's getLat/getLng. The receiving-address check reuses the sending-address text, so it becomes "请输入收货地址". The popup's onDismiss sets typeId from pop.getmId() even when nothing was chosen. I'll guard it with pop.getSelect() != null, the same guard I'm adding in CarValidateActivity1. The picture is never attached here, so right before returning true I add SelectPicUtil.file as "picurl" when it's non-null. SelectPicUtil.file is static, so initView resets it to null; otherwise a photo chosen on another publish screen would be uploaded here.

Edge cases to keep in mind: a dismissed popup with no prior selection leaves typeId empty, so validation still catches it. A user who never picks a photo sends no picurl field. A test should pin down several behaviours. No request should be made when any required field is missing, and the expected toast should appear. The geocode-failure path should still send lat and lng. The receiving-address toast text should be correct. Dismissing the popup without selecting should keep the earlier type. A chosen picture should reach the server as picurl, while a stale file from another activity should not.